The launch flow has two behaviours that no test checks. First, when account creation returns settings whose daily counters are used up, the matching coin ads (rewarded video and lucky bonus) should switch off. The credit manager should also pick up the user's id, coin total and wheel count. Second, opening the app from a tel: link should go straight to the dial screen with the number in both raw and national form, and analytics should record that number's country. Both can regress silently, so I want them pinned in the launch tests.

The launch tests already cover the splash sequence: the permission and terms fragments, the dialogs, and the ad in the exit dialog's container. Two paths are not checked at all. One is how the account-creation result is applied. The other is how a tel: intent is routed. Both are easy to break when the splash or ad code is touched, so each needs its own test in this class. The class already builds a real SplashActivity under Robolectric.

For the account path, the simplest way in is to call CreateUserCallback directly. I would pass it the activity's proxy cast to SplashComponent and call onNext with a CommRespone of 200 and "OK" wrapping a UserAccountSettings. That skips the backend round trip and keeps the test fixed on what the callback does with the data. In the settings I pick, id is "7", total is 50 and wheel count is 3, and the other numeric fields are set so the daily counters look exhausted. I am inferring that from the constructor's argument order, so I need to check which positions are counts and which are limits. If I get that wrong, the test would pass or fail for the wrong reason.

After onNext, the reward video rewarded interstitial module and the lucky bonus module on AdServices.INSTANCE should both report isEnabled false. CreditManager.instance should return 50 for the total, 3 for the wheel count and "7" for the user id. Checking the credit values in the same test shows the callback applies the whole payload, not just the ad switches.

For the tel: path, the app needs to know about the country first. I register a Country for GB with calling code 44 in CountryData.INSTANCE through setNationInfos. I build it with Gson from a small JSON object because that only needs the three fields the lookup probably uses. Then I start SplashActivity with an ACTION_VIEW intent whose URI is tel:%2B447700900123. The plus sign is percent-encoded there, as a browser or another app would probably send it. That is the edge case I care about: if decoding is skipped, the number reaches the dial screen with a literal %2B and no country is found.

The next started activity should be DialActivity. Its EXTRA_NUMBER extra should be +447700900123 and its EXTRA_NORMALIZED_NUMBER extra should be 07700900123, meaning the 44 prefix is dropped and a leading 0 is added. Analytics2.Tracker.getCountry should return the GB entry, checked through getFileName.

The imports grow to cover assertFalse, Uri, the vo types, Gson, the list classes, and the classes being exercised. There is one risk I still need to look at. AdServices, CreditManager, CountryData and the tracker are all singletons, so state may leak between tests. I have to check whether the existing setup resets them, or whether the test order could mask a failure. Alongside this, AdServicesTest gets a lifecycle test showing that the main-bottom native placement only delivers an ad while its host is resumed. It belongs to the same effort to pin ad behaviour, but it lives in its own class.